The TextWatcher classes that light up the send button in the shake-coupon comment and reply dialogs have names like "...ShowCommentDialogClosure2" and "...ShowReplyDialogClosure2". These say nothing about their job, which makes the fragment hard to read and maintain. They should get names that describe what they do, with behaviour unchanged.

In FgtShakeCouponComment, the reply dialog and the comment dialog each attach a TextWatcher to the comment field. The watcher enables or brightens the send button once text is entered. The comment-dialog watcher implements TextWatcher directly. The reply one delegates to it with `TextWatcher by`, since its doc comment says it behaves the same as the comment one. Their current "Closure2" names only say which dialog method they came from, not their purpose. I'll rename them to FgtShakeCouponCommentSendButtonWatcher and FgtShakeCouponReplySendButtonWatcher and move each into a file matching its new name.

I'm keeping the delegation rather than collapsing both dialogs onto one class. That keeps the change a pure rename. The two call sites in the fragment must switch to the new names, and the reply watcher's delegate expression must too. I should also search the project for any other references to the old names, probably none. No logic changes, so compiling and a quick check that the button still toggles when text is typed and cleared in both dialogs is enough.